The composable lambda classes in the app call helpers with unclear names for their null checks and return values. Examples are B2.l_2.f(scope, "$this$DatePickerDialog") and returning n2.v_2.a. A reader can't tell that these are a non-null parameter check and the Kotlin Unit result. They should use the standard Kotlin runtime equivalents so the code reads plainly. Runtime behaviour must stay exactly the same.

In DatePickerContent, both branches of the switch cast the scope, the composer and the flags. Each branch then calls B2.l_2.f on the dialog scope with the name "$this$DatePickerDialog" and finally returns n2.v_2.a. From the call shape, B2.l_2.f is probably Kotlin's non-null parameter check, and n2.v_2.a is probably the Unit singleton. The problem is not wrong behaviour. These opaque names hide intent. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. One option is to leave the calls in place and only add comments. Another is to write a local helper. Using the real runtime classes is better than either, because the other lambda classes in the app follow the same pattern and can all be updated the same way.

The same treatment applies elsewhere. VisibleContent, ConstrainedContent, DropdownContent, HangarAddAction, AircraftActionWrapper, StatsPeriodLambda and RegistrationSubmitter all need it. RegistrationSubmitter also uses B2.l_2.e on the result of toUpperCase, which maps to checkNotNullExpressionValue. Where a file imported n2.v_2 directly, that import has to go. The parameter name strings and the skip test must stay as they are: mask 17 against 16 with composer.y(). The title argument passed to H.G1_2.b must also not change. Before relying on this, I still need to confirm that B2.l_2.f throws the same kind of exception on null, and that n2.v_2.a really is the Unit instance. A test should invoke each branch and check that the result is Unit.INSTANCE. It should also check that a null scope still throws and names "$this$DatePickerDialog" in the message.